The Python remote command launcher that talks to devices over telnet has a number of robustness problems. When login fails or a connection times out, the telnet session is left open. If sending "exit" throws, the socket is never closed. If no prompt is set in the remote configuration, a meaningless placeholder string is used as the prompt instead of the launcher's default. Failure handling can crash when no telnet session exists. Stripping an echoed command from an answer can throw when the answer is only as long as the command. These failures should be handled cleanly, without leaked connections or unexpected exceptions.

Right now the constructor falls back to getDefaultPrompt() only when the prompt argument is null, but the configuration-reading path never passes null. It calls configuration.getAttribute for TELNET_PROMPT with the attribute key itself as the default, so an unconfigured launcher ends up waiting for the literal text "com.pelviza.workbench.remoteConfiguration.DPDev.TELNET_PROMPT". The fix is to pass a null default, cast to String so the String overload of getAttribute is chosen. Then the existing null check applies. In the constructor I also want the local `prompt` to hold the default after the fallback, not just the field, so any later use of that local in the constructor sees the real prompt and not null.

In the connection path, the "Login/password incorrect" branch and the final "Time out" branch both call setErrorMessage but never close the telnet session, so a socket stays open behind a failed launcher. I'll call this.telnet.disconnect() before setErrorMessage in both branches. The "command not found" branch reconnects on purpose, so I leave it alone. I'm not sure whether setErrorMessage throws or returns, so the disconnect must come first.

On shutdown, "exit" is sent with no prompt and a zero timeout, and disconnect only follows if that call returns normally. If newCommand throws an IOException the socket leaks. Wrapping the send in try/finally guarantees disconnect and still lets the outer IOException handler report the error. I prefer this to calling disconnect in the catch block, because the finally also covers unchecked exceptions.

The failure-reporting method checks this.telnet.isConnect() without a null check. If the session was never created, for example because construction failed early, that check itself throws an NPE and hides the real error. Adding a null guard is enough. It probably also applies to other uses of this.telnet, which I should look at.

The echo-stripping helper does answer.substring(command.length() + 1) once answer.startsWith(command) holds. If the answer is exactly the command with nothing after it, the index is one past the end and substring throws. Clamping the index to answer.length() with Math.min returns an empty string in that case. Tests should check: an answer equal to the command gives an empty string; a command plus separator plus output gives just the output; a missing prompt attribute leads to the default prompt; and a failed login or timeout leaves the session disconnected.